The food-portion sync calls an unclearly named `.f(...)` on its Singles to chain the definition lookup, the PUT request and the follow-up step that records the remote id. The name hides what the call does, and other sync and model classes use it the same way. The chaining should be written in the standard RxJava style so readers and the rest of the code base can follow it.

In SendUnSyncedFoodPortions, each unsynced portion looks up its FoodDefinition through foodDefinitionRepository.findById and then chains PutFoodPortionAction with `.f(...)`. PutFoodPortionAction sends the PUT and chains UpdateLocalFoodPortionWithRemoteId with `.f(...)`, and an error falls back through onErrorResumeNext. UpdateLocalFoodPortionWithRemoteId reads "portion_id", calls SetRemoteId(...).asSingle(), and chains FoodPortionOrCoachFunc with `.f(...)`. Each of these `.f` calls passes a function whose result is another Single, so the chaining is a flatMap under an unclear name. I am swapping each one for RxJava's own `Single.flatMap`. I am not keeping a better-named extension, because the standard operator is already known to readers and needs no helper.

The swap should not change behaviour. The functions already return Singles, so flatMap takes them as they are. This holds only if `.f` really is flatMap, and that still needs a look before the helper goes. The error path, the `Single.just(0)` branch for definitions without a urlId, and the JSONException fallback to DeleteFoodPortion stay as they are. The same `.f` calls appear in SendUnsyncedFoodBarcodes and MedicalInfoModel and get the same fix, and any other callers still need to be found before `.f` can be removed. A test should pin down that a successful PUT leads to the remote id being set and to FoodPortionOrCoachFunc running, and that a portion whose definition has no urlId completes with 0 and sends no request.